PackageHelper gates its version-dependent paths on opaque single-letter PlatformVersion checks, f() and k(), which say nothing about which Android release they test for. It also calls InstantApps without importing it. The wanted result is readable version checks and a class that compiles cleanly.

Right now isPackageOfUid takes its AppOpsManager path only when PlatformVersion.f() is true, and the method is annotated @TargetApi(19). That makes f() almost certainly a KitKat check. The instant-app method returns InstantApps.isInstantApp(context) when the caller is our own process, and otherwise gates the getNameForUid lookup on k(). The k() call probably means Android O, though I still need to confirm that against PlatformVersion. The single-letter names hide all of this, so I'm switching to the descriptive methods isAtLeastKitKat() and isAtLeastO(). InstantApps is referenced without an import, so I'm importing it from common.wrappers.

The other route would be a comment beside each cryptic call. That leaves the ambiguity in every other caller, so renaming in PlatformVersion is the better fix. Every other user of f() and k() has to be updated too. Each renamed method must keep exactly the API threshold it replaces, and a test should pin those thresholds so neither branch's behaviour changes.